The door alarm blinking ignores the headlights. With the headlights on, it flashes the lights-off "still" picture and settles on it, when it should alternate with and end on the headlights-on "front" picture. Separately, the race button's media player should be fully released on button up, not just stopped.

When the door alarm fires, the timer counts `i` down from 10. On even ticks it sets `layout1` to `still`, and on odd ticks to `alarm`. So it always lands on `still` and loses the headlight state. I am making the even-tick drawable depend on `toggleScreen`: `still` when it is 1, `front` otherwise. I read 1 as lights off, but the headlight button's handler still needs a check to confirm that. Race release now also calls `mPlayer.release()` after `stop()`, so the shadow player's state on ACTION_UP becomes END rather than STOPPED, and the race test's assertion has to follow.

In the door test, after the existing lights-off cycle, I click `btHeadLight`, then `btDoor`, and collect backgrounds until `doorCheck` returns to 1. The test should pin three things. `alarm` still appears. `still` never appears. The last background is `front`. The `still` check catches the wrong drawable during the blink, and the last check catches the wrong resting state afterwards.